The profile screen lets a user sign in but gives no way to sign out again. Once signed in, the only choices are to stay signed in or to clear the app's data. Users who share a device, want to switch accounts, or just want to leave their account need a sign-out button on the profile screen. The button should show only while signed in, and the sign-in button only while signed out. After signing out, none of the previous user's cloud-synced data should keep arriving on the device.

Today ProfileFragment builds its layout in code with a status text and a sign-in button that calls mainView.onPrivacyRequested(). It also has buttons for invite and Facebook sharing. refresh() works out whether the user is signed in, sets the status text and colour, and hides the sign-in button when signed in. Nothing in the fragment ends a session, so a sign-out path is simply missing.

I'm adding a signOutButton next to signInButton and giving it the opposite visibility in refresh(), so exactly one of them shows. Signing out has to do three things. First, call FirebaseAuth.getInstance().signOut(). Second, call AppHelpers.signOutUser(requireContext()) so the app's own signed-in state is cleared; its exact effects still need a look. Third, stop the Firestore sync. CloudSyncManager keeps snapshot listeners on the user's documents, and if they stay attached after sign-out, the old user's flags and answers could still be written into the local database. So I create a CloudSyncManager with FirebaseFirestore.getInstance() and call removeListeners(). This relies on the listeners being held somewhere shared rather than per instance, which I need to confirm. Finally I call refresh() so the buttons and status update at once.

For now the label is the literal "Sign out" rather than a string resource. It should probably become one later, to match the other buttons. I'm not adding a confirmation dialog.

Tests should check two things. First, while a FirebaseUser is set, the profile screen shows sign-out and hides sign-in, and the reverse holds after clicking it. Second, after sign-out a remote write to the old user's document no longer changes local data such as flagged questions.